The Robolectric tests that use the local backend cannot cover screens that load images through Picasso, such as the promotions list and the promotion screen. Picasso is not initialised in the test environment. These screens need to run under test so their behaviour can be checked against the stub backend.

Backend.start() reads the port from the app's R.string.url, starts a BackendServer on that port and resets it. Nothing sets up Picasso's content provider. In a normal app run, PicassoProvider is registered through the manifest and supplies the context that Picasso.get() relies on. Robolectric probably does not instantiate that provider on its own, so a screen that loads images through Picasso can fail once its adapter binds rows. The new promotions tests would reach that path through the promotion title and date rows.

Every backend-driven test already calls Backend.start(), so I register the provider there with Robolectric.setupContentProvider(PicassoProvider.class, …). That keeps each test from repeating the setup. The authority I pass must match the app id plus ".com.squareup.picasso", which is the one the merged manifest probably declares; this still needs a check against the build. The tests should then pin down that the promotions list reaches 5 items and shows its title and date without a crash.